Re-applying for a vehicle breaks in two ways. When an order has an empty task list, building the task parameters crashes. When no option matches a form field, the lookup returns the literal text "null" and not a missing value. Both cases should be handled gracefully.

In the option lookup, I call `firstOrNull` on `options` and then `?.value.toString()`. When nothing matches, the safe call gives null, and `toString()` on a nullable turns that into the string "null". Callers then see a value that looks real. Making the call `?.value?.toString()` lets null pass through, which the function's nullable return probably already expects. I still need to look at the callers to confirm that none of them relied on getting "null" back as text.

In `buildTaskParam`, `taskList?.first()` throws on an empty list even though I already guard it with safe calls. Switching to `firstOrNull()` makes `oldTask` null in that case. The field fallbacks already handle that: they try the selected car, then the old task, then the form items for plate and color. Tests should cover an unmatched option giving null rather than "null", and an empty `taskList` building a param from the other sources without throwing.